The anonymous ApiCallback and RequestCallback handlers in this web page activity call the fourth integer of onSuccess and onFail "totalPage". Nothing here is paginated, and the value is never used as a page count. The same parameter has other names across the app, such as act, shape, dataSize or single letters, so anyone reading a handler can't tell what the number means. Please give these overrides names that match what each callback type actually passes, and use them the same way everywhere. Behaviour must not change.

This activity has five anonymous callbacks. One is the price setting through ApiRequests.setVideoConfig2. One is the recommend-list request through findPresenter.requestRecommendList, which logs "weChatCash" for some reason. The rest are the account logout flows: recallAccountLogout, resetAccount and applyAccountLogout. Each overrides onSuccess(Object, String, int, int) and onFail(String, int, int) and calls the fourth integer totalPage. None of the bodies reads it. They use msg and code for toasts, logging and SettingUtil.INSTANCE.dealWithError. Only the setVideoConfig2 handler forwards it, when it calls super.onSuccess and super.onFail.

The name was probably copied from some list-loading callback and then pasted from screen to screen. The sibling classes show the same drift. MyWebFragment uses shape and s/i/i1. InviteFriendWeb uses act, LoveStoryEnterData uses successType and dataType, AlbumActivity uses dataSize, and MyInComeActivity even calls the message parameter serId. A reader who meets totalPage in a logout handler may well think the server sends paging data there. It doesn't.

I'm settling on one name per callback type rather than one name for all. For ApiCallback overrides the fourth integer becomes index. For RequestCallback overrides it becomes requestId. That matches how the two types are used across the other screens I'm updating at the same time. I still need to check that these match the parameter names declared on the base types. If they don't, I'd rather fix the declarations than leave overrides that disagree with them. I won't touch the method signatures, add or remove the @Override annotations, or change what gets passed to super. The types and order stay exactly the same, so overriding and every call site keep working. Changing the interfaces themselves, or dropping the unused parameter, would ripple into every caller, and that's out of scope here.

The one real risk in a rename like this is shadowing. If MyWebPage, or one of the anonymous classes, has a field called index or requestId that a body refers to, the new parameter name would quietly take over that reference. None of these bodies uses either identifier. The lambda in the price handler, mainHandler.post(() -> showToastMessage(msg)), captures only msg. The reset handler touches CacheData.INSTANCE, DialogHelper2 and webView, and none of them clashes with the new names. I'll also leave msg and code alone, since they're already clear here, and I won't change the odd "weChatCash" log text. That's a separate cleanup.

Besides this file, the same rename goes through DynamicPersonActivity, MyWebFragment, InviteFriendWeb, MyInComeActivity, LoveStoryEnterData, AlbumActivity and probably a few more callback users. Where those use single-letter names, I'll rename the message and code parameters too and update the bodies that read them, for example initDynamic((TLDCPersonaDynamicRespondList) data) and dealWithError(code, ...). Afterwards it's worth searching the project for leftover overrides that still say totalPage, act, shape or dataSize.

No new behaviour to test. The important check is that the project still compiles and that each override still binds to its base method. A missing @Override would hide a slipped signature, so I'll compare the handlers without the annotation against the base signatures. If there are existing tests around the logout or price-setting flows, they should pass unchanged. The same messages should be shown or logged, and dealWithError should get the same arguments, because only the local parameter names change.